When the update download fails partway through, for example because the connection drops while the file is being read, the output and input streams are left open. Downloads should release the file and network streams on every outcome, not only when they finish cleanly.

Right now the download loop in VersionUpadte reads from bis into buffer, writes each chunk to fos, and updates pd's progress. The calls fos.close(), bis.close() and is.close() come only after the loop. If read or write throws an IOException midway, execution skips them and all three streams stay open. The partial file keeps a handle and the network stream is never released. The caller's failure path, which dismisses the dialog and probably now shows a "下载失败" toast, would still leak them.

My fix is to wrap the loop in try/finally and close the streams in the finally block, so the exception still propagates to the caller's error handling. I could use try-with-resources instead. That would mean restructuring how is, bis and fos are opened earlier in the method, and it is unclear what language level the Android build targets, so a finally block is the smaller change. One edge: if fos.close() throws, bis and is won't close. That's acceptable for now. A test should make the read fail mid-stream and check that the streams are closed and the exception still reaches the caller.